After a rider tip is confirmed, the payment process screen and the tip e-receipt should show what was paid. Today their data bindings still look views up by an older set of ids (svPaymentProcess, tvTipReceiptTotal, tvTipReceiptShop and the like), which the layouts probably no longer carry. Their text also goes through an app-specific text adapter rather than the standard one. The process screen should show the tip total, and the receipt opened from the tip id should show the recorded amount and the shop name. A user who just paid needs to see that confirmation.

The payment process binding registers eleven views by id in its static block, at indices 6 to 16. Indices 0 to 5 come from layout tags that the constructor clears. The registered ids are the old prefixed names: svPaymentProcess, vLottieProcessAnimation, tvPaymentProcessing, cvPaymentProcess and so on. In executeBindings, app.binding.TextBindingAdapter.setText fills paymentTitleText with the tip total, processingStatusText with the rider name and nickNameText with the shop name. The payment icon and display text go through PaymentViewUtilsKt. If the layout now uses the plain names, the id lookups would point at ids that are no longer in it. The screens would then fail to build or leave the views empty.

I will keep the indices 6 to 16 and only point each one at the layout's current id: scrollView, processingAnimation, shopAmountText, paymentCard, cancelText, riderAmountText, contentLayout, vaSeparator, nickNameLayout, riderImage, shopNameText. The constructor casts each bindings[n] to a concrete view type. I still need to check that every new id at a given index is really a view of the type cast there, or the inflate will throw. The three text bindings will go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the app adapter. I'm choosing the stock adapter over keeping the app one because the other generated bindings should all use the same text path, and probably nothing in the app adapter is needed here. Before dropping the app.binding import, I should confirm the app adapter does no formatting that the amount depends on.

The same drift affects the receipt bindings. TipReceiptShopBindingImpl, ItemTipSummaryBindingImpl, TipReceiptDetailBinding and TipReceiptPaymentBindingImpl need their id lists moved to the new names, and the first two need their text calls moved to TextViewBindingAdapter. The payment-method item also has its field names (iconView, titleView, actionView) and its view model field renamed. Those have to match its base class, so that needs a look.

The test should walk the real flow in RiderRatingScreensTest. After the confirm call with tipAmount 40, it should use peekNextStartedActivity rather than consuming the intent. Then it takes that intent, builds TipPaymentProcessActivity from it, and waits for paymentTitleText to read "40". Next it reads the tipId from the TipPaymentProcessDisplay parcel under TIP_PROCESS_EXTRA and opens TipReceiptActivity through createIntent with that id. It should then check that feeText reads "40.00" and amountText reads "Pad Thai Corner". That covers both the process binding and the receipt bindings against what the backend recorded.